The wallet job tests in the Robolectric suite leak state between tests. Every screen a test builds is left running after the test ends, so later tests' bus events and callbacks can reach activities from earlier tests. The donation-by-balance test also leaves its "donate_pay_success" subscriber registered on the shared RxBus. Tests that open a row of the me tab may also be looking at a fragment that was never shown. Each test should start from a clean slate and close what it opened, so results don't depend on test order.

Right now the helpers build activities with Robolectric.buildActivity(...).setup().get() and keep only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. openDonation builds a bare host Activity and then the PayOnlineActivity, and openFromMeTab builds a MainActivity0. All of them stay alive for the rest of the run. Any of them that subscribe to RxBus or other app-wide events probably keep hearing what later tests post. The only cleanup in the @After method is resetting PayTask's test answer.

The fix I want is to send every activity creation through one place that remembers its controller. I plan to keep a static list of ActivityController instances and have open(Intent) add each controller before calling setup(). open(Class) then just builds an Intent for the class and calls open(Intent). The two inline buildActivity calls, in openDonation and openFromMeTab, switch over to open(...) too, so no screen gets around the tracking. In the @After method, which I'll rename to reflect both jobs, I walk the list, run pause().stop().destroy() on each controller, and clear the list before resetting PayTask. I chose to track controllers over calling finish() on activities, because finish() in Robolectric doesn't drive the lifecycle callbacks where unsubscribing probably happens. Tearing everything down in @After also means a failed assertion halfway through a test still gets cleaned up.

The donation test subscribes straight to RxBus.getInstance().register("donate_pay_success") and throws the Observable away, so that subscriber is never released. I'll hold the Observable in a local and call unregister with the tag and that Observable once the pay screen is finishing. I'll do this before the last two assertions, so the subscriber is removed even if one of those fails. I still need to check that RxBus.unregister matches on the same Observable instance that register returned.

openFromMeTab currently scans the fragment manager for a Fra3Fragment and clicks a row in its view. It never selects the me tab, so whether that fragment exists and has a view depends on how MainActivity0 sets up its tabs. Clicking the fourth child of the CommonTabLayout (index 3) makes the me tab current before the search, as a user would. I'm assuming that index 3 is the me tab and that getChildAt on the tab layout returns a clickable tab. That's worth checking against the layout, since CommonTabLayout may wrap its tabs in an inner container.

Some edge cases. The opened list is static, and that's fine because JUnit runs tests one after another and @After clears it. Controllers that never finished setup() still get added, because the add happens before setup(). If setup() throws, teardown will then call pause/stop/destroy on a half-started controller, and that could throw too. That's acceptable for now, but worth keeping in mind. A screen that a test already finished, like the pay screen, still goes through destroy, which Robolectric should handle. The "drain started activities" loop in openFromMeTab stays the same.

To confirm, I'd run the whole class in its usual order and in reverse order and expect the same results. The donation test should still see donated[0] set and the balance go from 50.00 to 30.00. The me-tab tests should reach their target screens without depending on which test ran before them.